The ScreenItem callbacks have misleading names. setOffsetX actually shows a level, setOffsetY handles a key press, setPosition handles a pointer press, and the width/height hints are really timing values. Callers such as the resume path read as if they move the screen. Rename everything so each name says what it does. Behaviour must stay the same.

Right now GameResumeCallback keeps a field called screenId and passes it to getUserCanvas().setOffsetX. In GameScreen that method switches on the value. Case 0 builds the level-select menu, and any value above 0 loads the selected level. So the argument is a level number, not an offset, and screenId is a misleading name for it. The same mismatch runs through the whole ScreenItem API. setOffsetY gets key codes from InputManager. setPosition gets pointer presses. widthHint becomes renderer.period in EMidlet.

I'm renaming the API rather than documenting the old names, because each method has only a few callers and the names matter. In ScreenItem: setOffsetX becomes showLevel, setOffsetY becomes keyPressed, setPosition becomes pointerPressed, and widthHint/heightHint become delay/timeout. I update every caller to match: GameScreen's overrides and its super call, InputManager, Midlet's setDelay/setTimeout, and EMidlet. In this class I rename the field and constructor parameter to level. The progress parameter stays unused, and the restart logic does not change. A test should check that resuming with 0 still opens the level-select menu, and that a value above 0 still loads the selected level.